Text on several screens (the listen screen's playback status and button labels, chip group text, account screen text, the language-choice title) does not come out as intended. Only the text, and where given the modifier and color, should be set explicitly. Every other text option should take its normal default, so labels render visibly and are styled consistently.

Every call to the text composable `z0.z5_2.b` passes placeholder values (null, 0L, 0) for the options it does not care about, and ends with a mask argument of 0. As I read it, that last int says which parameters should fall back to their defaults, so 0 makes every placeholder count as an explicit value. A null style or font and a max-lines of 0 are probably what breaks rendering. The softWrap argument is already `true`, which likely matches its default.

I fix this by setting that mask at each call site instead of filling in real values for every option. Then the defaults stay owned by the text composable. The mask needs bits 1 through 17 set, with the bit cleared for each argument that is really supplied. In `PlaybackProgress` the text and `colors.textSecondary` are real, so that is 262138. In `button` only the label is real, so 262142. The other callers follow the same rule: `ChipGroup2.text` uses 262142, `AccountScreens.text` passes a modifier and uses 262140, and `ClickableContent` passes a modifier and color and uses 262136. A test should check that each label renders non-empty, and that the status line uses the secondary color.